The mixer's input-stream interface carries a Hungarian-style "I" prefix, IMixerInputStream, which is inconsistent with how other types in com.norvanix.media.mixer.stream are named. Rename it to InputStream, and update every implementer and user so the project still compiles.

MixerInputStream in the session package implements IMixerInputStream from com.norvanix.media.mixer.stream and imports it by that name. Renaming the interface breaks every reference to it. Here that means the import and the implements clause. The class's own name, its type parameters In and Out, and its fields (mixer, frames, running) stay as they are. Only the interface name changes.

The new name, InputStream, clashes with java.io.InputStream. I need to check whether any file that now imports the mixer type also uses java.io streams or a wildcard java.io import, since that would cause ambiguity. For this file the import list should be checked for that.

The rename touches more than this file:
- BaseStream
- DefaultMixer and its areStreamsReady helper
- MixerStage's mixSources signatures and their overrides in ChannelAudioMixer and MultiThreadedAudioMixer
- AudioMixerBase.collectBuffers
- the javadoc link in TimedData

There is no behaviour to test. A full compile, plus the existing mixer tests passing unchanged, confirms it.